The device detail screen expects its view model to accept the carrier-based check toggle when a device's detail loads, and to be told before the store row shows the store option. Today the view model has neither hook, so those screen paths cannot run.

The view model already has sendCheckedEvent, which sets isChecked, and the screen's form reset goes through it. When a device's detail loads, the screen wants to set the same toggle from the carrier by passing Carrier.isSkOrKtOrLg. The right move is a thin setCarrier(checked) that delegates to sendCheckedEvent, so both paths set the flag the same way. Adding separate carrier state is not needed.

The store row asks loadStoreInfo before it shows the store option. The store name it displays is probably the one saved by the M케어 registration under PrefStore "mcare_store_name", and the screen reads that itself. This view model's McareService is the banner service and has no store request. So loadStoreInfo stays empty for now, and I mark it as a guess. A test should check that setCarrier(true) and setCarrier(false) leave isChecked matching the argument, and that loadStoreInfo changes no state.